Charts in reports are rendered as embedded images by one of two engines: JFreeChart for binary data types 2 and 6, and ChartDirector for everything else. Charts built with our own chart engine therefore fall through to ChartDirector, which cannot interpret their data, so their images come out wrong or not at all. ChartDirector should handle only its own data type (7), and every other chart object should be rendered by our own chart engine, so those charts show correctly in generated reports.

When a drawing object has `draw.type == 6`, the code looks up its style and binary data through `manager.styleInfo` and picks an engine name from `data.type`. Types 2 and 6 map to "JFreeChart" and every other value maps to "ChartDirector". Outside chain view it builds a `JFreeChartImage` or a `ChartDirectorImage` and wraps `render("BASE64_STREAM")` in the D tags. Because the else branch catches everything, a chart made by our own engine is handed to `ChartDirectorImage`, which is the bug.

I will make the type check explicit: type 7 maps to "ChartDirector", and any other type that is not 2 or 6 maps to a new "AIChart" engine. In the render branch, ChartDirector gets its own `engine.equals` test, and the final else builds a new generic chart image class. That class takes the same constructor arguments as the other two and provides `render("BASE64_STREAM")`, so the output wrapping stays the same. I prefer this over adding one more type check ahead of the ChartDirector fallback because ChartDirector should claim only the type it actually understands. The risk is that existing ChartDirector reports might store some type other than 7. I need to confirm that before treating 7 as the only one. I also want to check how `engine` is used in the chain-view path, since chain view stores the source as-is and may write the engine name out. I will also update the comment to list the third engine.

Tests should cover each type in turn. Types 2 and 6 must still render through JFreeChart, type 7 through ChartDirector, and an unlisted type through the new engine. Each result should come out as a base64 payload inside D tags.